The DI factory classes give their injected providers generic or misleading names. This one calls its theme wrapper provider just `provider`, and others use names like `contextProvider` or `sessionProvider` for unrelated types. Rename these fields and parameters so each name states what the provider supplies. This keeps the factories readable and consistent with each other, and behaviour must not change.

RetailThemeControllerFactory holds a `Provider<ThemeServiceWrapper>` in a field named simply `provider`. It passes that through the constructor and the static `create` method, and calls `provider.get()` in `get()` before handing the result to `provideRetailThemeController`. The name says nothing about what it provides. Other factories have the same problem in a worse form: names like `contextProvider` for an `ApiService` or `sessionProvider` for a `LayoutRepository` actively mislead. I'll name each provider after its type, which gives `themeServiceWrapperProvider` here. That matches the sibling CorporateThemeControllerFactory, which gets the same name.

This is a pure rename of a private field and of parameter names. Callers pass arguments by position, so `create` and the constructor keep their signatures and nothing outside needs editing. I'll keep the field, the constructor parameter, the `create` parameter and the use in `get()` in step so none of them is left behind. There is no behaviour to test. Compiling is the check, and any existing factory tests should still pass unchanged.